The keyboard controller type read from the composition local in SearchField, and passed around the other keyboard-dismiss call sites, goes by the unclear name N0_2. It should go by its readable name, SoftwareKeyboardController, everywhere it appears, so the code says what the object is.

In SearchField, the value read through composerImpl.k(f0_2.p) is cast to N0_2 and stored in keyboardController. That name says nothing about the object. It is the software keyboard controller, which other call sites cast to h0_2 before calling a(), after the update has been handed on. I want the import and the cast here to use SoftwareKeyboardController. The rename has to go through every file that refers to the type: imports, casts, nullable casts, constructor parameters such as VariantClickAction's extra, class properties such as ProductLookupContent's keyboard, and CreateActionHandler's constructors. Otherwise references to N0_2 would no longer resolve.

This is a plain rename, so behaviour must not change. The h0_2 casts and the a() calls stay as they are, and null handling stays as it is. The null check in VariantClickAction stays, and the nullable CreateActionHandler constructors still select kind by parameter order. Introducing a wrapper or a new interface is not worth it. A test only needs to confirm the build compiles, and that dismiss callbacks still call a() when a controller is present and skip it when the controller is null.